When adding a member-shop product, typing only a lone decimal point "." in the sales price field should be refused with the prompt "请输入价格". It should not be treated as a number or cause a crash. Other money fields across the app get the same guard.

The add-product screen in the member shop already checks that the listing price is below the original price, with the toast "商品上架价格必须小于商品原价". A price field holding only "." probably slips past the empty check and then fails or misbehaves when it is parsed. The related tests for recharge and write-off point to the same gap in other numeric inputs. The fix is to treat a text with no digits, like ".", the same as an empty price and show "请输入价格". Refusing early is better than catching a parse failure later, because the message stays consistent with the empty case.

In the existing test, after the price-order check I set et_sales_price to "." and click tv_commit. The latest toast must then be "请输入价格". Other price fields, such as the original price, probably need the same handling and still need a look.